SearchResult still builds its hashCode and toString through the HashHelper class in helpers, while the rest of the app has moved to the shared j_2 helper in package B. I want SearchResult on that same helper. One helper means the hash-combining and string-closing logic is kept in a single place. hashCode and toString must return exactly the same values as before.

SearchResult imports helpers.HashHelper and uses it in two places. hashCode adds zusammenfassung.hashCode() to HashHelper.combineHash(bereich.hashCode() * 31, 31, titel). toString finishes with HashHelper.appendAndClose(sb, zusammenfassung, ")"). Many other data classes are moving their calls to B.j_2 in the same sweep. In files that already import k3.j_2, the calls are written fully qualified as B.j_2 so the two classes do not clash. SearchResult has no such import, so I can replace the import with B.j_2 and call j_2.combineHash and j_2.appendAndClose directly.

Keeping a thin HashHelper in this file would only keep the duplicate helper alive. It is better to point straight at the shared class. Before switching, I still need to confirm that B.j_2 really offers combineHash and appendAndClose with the same signatures and the same behaviour. A test should check that hashCode and toString give the same results before and after for sample instances. Equal objects must still hash alike, and the string must end in ")".